The web view client's callback interface has methods with a stray "2" suffix: onPageStarted2, onPageCommitVisible2, onPageFinished2 and onReceivedError2. The suffix carries no meaning and makes the listener awkward to read and implement. The callbacks should have plain names that match the WebView events they report, with no change in behavior.

The nested client interface declares onPageStarted2, onPageCommitVisible2, onPageFinished2 and onReceivedError2 next to plainly named callbacks like openExternally and onLoadTimeout. The WebViewClient overrides forward to them. onPageCommitVisible passes the url on. onPageFinished calls onPageFinished2 unless it routes to onErrorPage. onPageStarted calls onPageStarted2 after scheduling its 20000 ms timer. onReceivedError calls onReceivedError2. The suffix is unclear and adds nothing, so I am renaming each method to drop it. The listener interface is separate from WebViewClient, so the bare names cannot collide with the overrides. The WebViewClient versions take a WebView plus other arguments, while the listener takes only a url or nothing.

MyChartWebViewFragment implements these with @Override, so its four methods must be renamed in the same change or it stops compiling. Any other implementers still need a look. The fragment already calls methods like webViewManager.onPageStarted, but those belong to a different type, so there is no clash. Behavior stays the same, so no new test is needed. Existing tests should still pass, and a test could confirm that each WebView event still reaches the renamed listener method.